On the profile screen, picking the gallery option for a new photo and then having the gallery come back with RESULT_OK but no picture should do nothing. The profile screen should stay up and the stored image should stay empty. Nothing checks this case today, so a crash or a bogus image could go unnoticed.

The profile test already covers removing the photo. It opens the photo popup from photoImageView, picks item 2, and waits until both the stored "image" for u-reza and AppConfigCenter's user image are null. Picking item 1 starts an activity for a result, which is probably the gallery. A gallery can answer RESULT_OK with a null intent. Unless the result handler checks for missing data, it may dereference null or save an empty image. I want to cover that case while the image is known to be null, so I'll extend the same test right after the removal instead of writing a fresh setup.

The test reopens the popup and picks item 1. It takes the started intent from shadowOf(main).getNextStartedActivityForResult() and feeds it back through receiveResult with Activity.RESULT_OK and null data. That needs the android.app.Activity import. It then asserts two things: the fragment p is still resumed, and the stored image is still null. If the handler lacks a null guard, that probably needs adding as well.